The direct invite product orchestrator no longer lines up with the collaborators it calls. Its named arguments to the codecs, the fast handoff planner and completion store, the vault, the transition factory, the peer materializer, the seal step and the sender projection and terminal policy use older parameter names, so the growth module does not build. The orchestrator should call each collaborator under its current signature, with every value still landing in the same slot. The module's own tests also need to reach the orchestrator's invite client and its mapping from a client result to a sender remote observation.

The orchestrator drives create, inspect, claim, handoff and sender management by calling many helpers with named arguments. Nearly every such call still uses names like payloadBytes, boundHandle, senderAddress/recipientAddress, transferId/messageId, handle/vaultRevision/expectedRecordId and requestId/nowMillis. As far as I can tell, the helpers now declare names such as body, expectedHandle, senderWallet/ownerWallet, recordId/fastMessageId/localWallet/peerWallet and expectedHandle/expectedVaultRevision/recordId. Kotlin rejects a named argument that matches no parameter, so this file blocks the build. Other callers in the module are probably being brought into line the same way, for example the backup port and the contact request actions.

I keep named arguments and change only the names. I could switch to positional calls, but many of these helpers take several Strings or Longs in a row, such as wallet addresses, public keys and timestamps. A positional call would compile even if two of them were swapped. Renaming the helpers' parameters back is not an option either, because the other call sites are moving to the new names. So each call gets the current names, and I check each value against its meaning, not only its spelling.

That check matters most where the old names were misleading. In prepareClaim, wallet.address and wallet.publicKeyHex were passed as ownerAddress and ownerPublicKey, although the local wallet here is the claimant. They become claimantAddress and claimantPublicKey, and claimHandoffRouteId becomes claimId. In the contact bootstrap, fromAddress, displayName and publicKeyHex become claimantAddress, claimantDisplayName and claimantPublicKey. In materialize, the local wallet is localWallet and the owner is peerWallet, and the completion callback is passed as completion. The owner handoff takes the sealed wire as bootstrapCiphertextBase64Url and the claim as signedClaim. The seal step takes the owner's key as recipientPublicKeyHex and the alias as expectedFullAlias. Throughout, the values stay the same and only the labels change.

One call needs care because it is already positional. In the handoff send path, isCompleted is called with built.recordId, the fast message id, wallet.address and owner.ownerAddress, in that order. That order must still match recordId, fastMessageId, localWallet and peerWallet in the store. The named calls to isCompleted and markCompleted use wallet.address as localWallet and the owner or recipient as peerWallet, so all three paths should agree. The single-argument call capabilityFromVerifiedCreate(response.signedCreate) also has to keep compiling, while the named call uses request.

I also widen two members from private to internal: the client constructor property and senderRemoteObservation. Both stay out of the public API but become reachable from tests in the same module. That lets a test drive or inspect the client the orchestrator uses, and lets it check the result mapping directly without running the whole management refresh. The only other use of client in this file is inspectExact, whose argument moves from inviteSlug to slug on the observed identity.

Tests should pin the mapping in senderRemoteObservation: ReadSuccess gives Active, and the ServiceFailure branches and the rest follow the rules in the doc comment, where a paused gate or transport trouble is recoverable and invalid input or protocol violations are Security. For the renamed calls, the key test is that values arrive in the intended slot. A claim should carry the local wallet as claimant. The fast handoff plan and the completion lookup should agree on local and peer wallets, so a completed handoff is neither resent nor offered for resume. A compare-and-swap should target the row's own recordId and its current revisions.